AutoFill's source and target checks do not handle references to a workbook correctly. A plain reference in the current book, with no file named, should be checked against the current book, and it is not found. A reference that names another open book loses that book when its event is built, along with the per-row and per-column absolute ($) markers. Checks should use the current book when no file is named, and the named open book otherwise, even when only its file name matches. A reference to a book that is not open should still fail.

Today isValidTarget and validateSelection both look up the document with sheet.getControl().getSystem().getDocuments().find(event.getPath() + event.getFileName()). When the event names no book, path and file are probably null or empty. The concatenated key then either becomes the literal text of two nulls or an empty string. Neither is likely to match an open document, so doc comes back null. wb and target stay null, and a perfectly ordinary same-book reference is treated as having no workbook. For a named book, the lookup needs the path and file to match exactly. A book that is open under the same file name but a different recorded path is missed.

The events these checks read come from three places in AutoFill that turn the first RangeArea into a DoorEvent. Each passes only the sheet id, the row and column bounds, and startFlags and endFlags. It passes nothing about the book the area lives in, so the book a reference names never reaches the checks. RangeArea exposes bookFile and bookDir and four separate absolute flags. I want the event to carry all of them: rows, then columns, then the four $ flags, then file and directory. An empty file or directory should become null so that "no book" has a single representation.

I will give each concern one private static helper instead of repeating it. bookOf(event, sheet) returns sheet.getDocument() when both path and file are null or empty. Otherwise it asks the DocumentManager's findDocument for path plus file, treating a null part as empty. If that misses, it tries the file name alone. The helper returns null when neither lookup finds a document, so the existing null handling in both checks stays as it is. areaEvent(id, RangeArea) builds the event, and the three construction sites call it with the sheet id they already compute. That id is the area's sheet id, or the current sheet's when getSheetId returns -1.

I am choosing the current sheet's own document over a manager lookup for the no-book case on purpose. It avoids depending on how the current book is registered, or whether it has a path at all, as a new unsaved book would not. The file-name fallback trades some strictness for practicality. If two open books share a file name in different directories, the fallback could pick either one. That only happens after the exact path-and-file lookup has already failed, which seems acceptable.

The same event construction exists in AutoFiller's toRange and toRangeUnchecked, which use the older sheetRef and flags constructor. They need the same areaEvent helper so both fill paths produce identical events. The DoorEvent constructor taking the four flags and the file and directory must exist with that argument order, file before directory. Other callers of the older constructors still need a look.

Tests should cover four cases, driving isValidTarget and validateSelection:
- A reference with no book validates against the current workbook's sheet.
- A reference naming another open book by its exact directory and file resolves to that book.
- One naming the right file with a wrong directory still resolves through the file-name fallback.
- One naming a book that is not open yields a null document, and the checks probably reject it.

I also want a test that the event built from a range like $A1:B$2 keeps each absolute flag in its own position, with rows and columns in the right slots. Another test should confirm that empty bookFile and bookDir come through as null.